In the fans screen and other screens, calls to ZandoJiToast.shows pass a bare 0 as the duration argument. A reader cannot tell what that number means without knowing Android's toast constants, and it invites mistakes when someone wants a longer toast. The duration should be written with the standard Android toast duration names so each call says what it does. How long toasts last must not change.

In MyFansActivity, every ZandoJiToast.shows call passes the literal 0 as its third argument. That covers the server error description, the all_fans_data message for ServerResponseState.DATA_EMPTY on later pages, and the network_no message when the fans list is not empty. The 0 is probably handed on to Android's Toast. There it equals Toast.LENGTH_SHORT, so the behavior is a short toast. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, nothing changes at runtime; the calls just stop depending on a magic number.

I'm not changing ZandoJiToast's signature or adding a wrapper constant. Using the framework constant keeps the calls readable without touching the helper, though its body still needs a look to confirm it passes the duration straight to Toast. The same literal shows up in MyFollowActivity, MyGameActivity, SearchVideoActivity, GetPasswordByEmailActivity, RegisterActivityByEmail and ComicsContentFragment. I'll change those as well, adding the import wherever it is missing, and search the project for any other shows(..., 0) calls. A test has little to pin down beyond confirming the toasts still appear with short duration on the same error paths.